Editing a KP (cash receipt) position through the payment dialog is out of step with the rest of the code. The dialog's OK handler still calls the fragment's old helpers and fields. It uses f() for the context and the old sum helper. It writes the description to the old current-document field and sets an old change flag. It notifies through the old selection callback. Editing a position's quantity and description should update the current cash document's name, recompute the displayed total, mark the state as changed, and notify the listener, all in the same way the other KP screens do.

Today the listener checks two things. If the description field is empty, it shows the "Treść nie może zostać pusta!" toast and returns. If the amount check fails, it shows "Wpłata musi być większa od zera!". Otherwise it sets the quantity and description on the PozycjeKP at this.position, copies the description to AppSettings.current, and recomputes the total through KpPositionsFragment.sumPositionValues. It sets AppSettings.dataChanged to 1, refreshes the adapter, and calls selectionCallback.onPositionsChanged. Elsewhere, the fragment now takes its context from getActivity(). The current KP lives in AppSettings.currentCashDoc, the sum helper is sumPositions, and KpDialogClickListener marks changes with AppSettings.activeIndex = 1. So this listener refers to names the other code has moved away from.

I will keep the control flow exactly as it is and only retarget each reference. The toasts get their context from getActivity(). The description goes into currentCashDoc through setName. The total comes from sumPositions. The change marker becomes activeIndex = 1, and the notification goes through callback.accept with AppSettings.cashItems. I could route everything through some new shared helper instead, but matching what KpDialogClickListener already does keeps the two dialogs consistent. The order still matters: the position must be updated before the sum is computed, so the new quantity is counted.

The fragment's own sum loop now reads getQuantity rather than getAmount. The total shown after an edit should therefore match the quantities I just set. Tests should cover three cases. A valid edit should update the item, the currentCashDoc name, the "Suma: %.2f zł" text, and activeIndex, and it should call the callback once. An empty description should leave everything untouched. A rejected amount should show its toast only.